The job list crashes while drawing a row whose distance value is missing (null). The row should not crash when the distance is absent. It should treat that value the way it already treats an empty distance: show it as is, with no unit appended.

When getView fills the distance field, it checks localJobListItem.dist against "暂无数据" and "0" by calling dist.equals(...). Only after those two checks does it call TextUtils.isEmpty(dist). If dist is null, the first equals call throws a NullPointerException before the emptiness check is ever reached. The comment says empty distances should be shown unchanged, so the empty check is clearly meant to cover this case. It just runs too late.

The smallest fix is to move TextUtils.isEmpty to the front of the condition. Short-circuit evaluation then stops before equals is called on a null. I could instead flip each comparison to "暂无数据".equals(dist), but reordering keeps the existing style and already handles null. One thing to check: a null dist then reaches setText directly. I expect TextView to show nothing for that, but I still need to verify it. A test should bind items whose dist is null, "", "0", "暂无数据" and "1.2" with unit "km", and expect no crash and "1.2km" for the last one.